The bookmarks and notices tests each spell out the same five steps to type a query into a screen's search box and press the keyboard's search key, including a Robolectric focus workaround. This should live in one shared place so the workaround stays consistent and new search tests stay short.

Right now the bookmarks test finds the txt_seachStr EditText and requests focus. Because Robolectric keeps focus apart from the view tree, it also calls shadowOf(marks).setCurrentFocus(search). Then it sets the text and fires onEditorAction with IME_ACTION_SEARCH. The notices test repeats this sequence step for step, so each file carries its own copy of the shadowOf, EditorInfo and EditText imports. If the focus workaround ever needs to change, I would have to edit every copy.

Both tests already extend StudyLearningToolsBase, so I'll put a static search(activity, words) helper there that does the same steps in the same order and keeps the workaround comment. The base class probably already imports shadowOf; that still needs a check. With the helper in place, each test collapses to a single call, and the three imports it no longer uses go away. The assertions stay as they are: the non-matching item disappears within the wait, and the matching one is still shown.